ValsarenControl carries its own hand-written Address class with road, city and countryIso3Code fields, separate from the address type we actually want to use. HudController and the Robolectric engine shadow should work with that one address type. The HUD's address text and country code must stay exactly as they are. The shadows should also start fresh without each test resetting them by hand.

Today updateCenterInfo asks control.getAddress for the map centre. It passes address.countryIso3Code, or null when there is no address, to countryData.setGlobalIso3Code. When not snapped to GPS it shows "" for a null address, the city alone when the road is empty, and otherwise "road, city". With the nested Address gone, these reads have to move to the replacement type's street, city and country fields. I keep the same branches so the visible text does not change. The replacement is built empty and filled field by field, so a street left null would fail at isEmpty. The shadow always sets it, but the real engine path probably needs a look.

ShadowValsarenControl has to build that type the same way. I also move the shadow resets into init and nativeConfigure, because Robolectric runs no resetter for these shadows. That lets DefaultHudFragmentTest drop its manual resets and imports. A test should pin down the HUD text in both the "street, city" form and the city-only form, plus the country code passed on.